The server-backed UI tests wait for answers on short, hand-written clocks, each slightly different, so a slow server makes them fail spuriously. Every test should wait on one shared bound from the host, and login tests should let the follow-up screen open before asserting.

Today this login test waits through awaitAnswer(login::isFinishing), while the other screen tests each spin their own loop of host.pass plus Thread.sleep against a 5 or 8 second deadline. When the server is slow, those deadlines run out before the answer arrives. Then the assertions fail on a wait that was too short, not on real behaviour. I want one waiting rule owned by the host, so I route this test through host.until with the isFinishing condition, as the fragment and wallet tests now do. LoginPresenterTest drives the main looper directly rather than the host, so there I just raise its deadline to 60 seconds.

One edge case matters here. isFinishing turns true when finish() is called, which can happen before the next activity's start has been processed. So after the wait I run host.pass(200) to let the looper settle. Only then do the checks on the token, community id and opened route run. The tests should still pin the 32-character token, the "2001" community and the OrgChooseProjectActivity route.